The share-media screen calls its support library through short, unclear names such as `a.b.a.AppCompatActivity`, `t(true)`, `a()`, `n(...)` and `g()`. Nobody can tell what the code does, and it is hard to build against the real AndroidX libraries. The screen should use the standard AndroidX names and behave exactly as it does today.

`ShareMediaActivity` sets its layout and binds views with ButterKnife. It turns on the up arrow via `getSupportActionBar().t(true)`. It then opens a transaction with `getSupportFragmentManager().a()`, puts a new `MediaFragment` into `R.id.container` with `n(...)`, and commits with `g()`. From how they are used, these map to `setDisplayHomeAsUpEnabled`, `beginTransaction`, `replace` and `commit`. The imports map to `androidx.appcompat.app.AppCompatActivity` and `androidx.fragment.app.FragmentTransaction`. The other screens are moving to the same real names, so I rename here rather than wrap the calls. I keep every call, including the second `setDisplayHomeAsUpEnabled(true)`, so this stays a pure rename.

I leave the fragment-on-every-create behaviour that the comment describes alone here. It is a separate fix. The unchanged `android.app.Fragment` import sits oddly next to the support fragment manager and still needs a look. A check should confirm that the screen still opens with the up arrow and with `MediaFragment` in the container.